The refresh-layout calls in the list fragments use single-letter methods (O, N, q, z, u and others) that say nothing about what they do. That makes the refresh and load-more flow hard to read and easy to get wrong. Each call should use the smart-refresh layout's descriptive API name, and behaviour should stay exactly the same.

In MedalListFragment, srlMedalList is wired with O(this) and N(this), then triggered with q(200, 300, 1.0f, true). When the medal list arrives, the observer calls z and u with whether medalBeans is non-null. The sibling fragments use the same letters in the same roles. O goes with refresh listeners and N with load-more. q starts an initial refresh. z and u end refresh and load-more with a success flag. StoreListFragment, UserListFragment, RelationRecordFragment and RoomListFragment follow this same pattern. So I read them as setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean) and finishLoadMore(boolean). The layout type probably exposes these readable names as well. I'll confirm on the class that each mapping resolves to the same overload before swapping.

I'm only renaming. The arguments stay the same: 200, 300, 1.0f, true, and the medalBeans != null flags. The order of calls and the early return on null are unchanged. This fragment has no other obscure calls to handle. The other fragments get the same treatment, including K, A, w, r and v in the places they appear. A quick manual check is enough here. The medal list should still auto-refresh on open, and it should end refresh and load-more with success or failure depending on whether the list is null.